The header's share icon lambda is still written against ad-hoc wrapper types and opaque composer calls. Its sibling close, text and bookmark icon lambdas and ComposableSingletons are moving to the standard Compose runtime and UI APIs. The share icon should draw the same way: the ic_share drawable, tinted with the theme's primary icon colour, with the same skip behaviour, using the standard APIs so the header module builds consistently.

Today ShareIconLambda implements TwoArgFunction. It draws through TintedIcon.draw, builds the painter with PainterResources.painter(id, 0, composer), passes ModifierChain.Companion.INSTANCE, and reads the tint from composer.D(TabsKt.LocalTabsStyle). It checks skipping with composer.w() and skips with composer.C(). ComposableSingletons is switching to ComposableLambdaKt.composableLambdaInstance, which probably expects a kotlin.jvm.functions lambda. So this class has to implement Function2, or the static initialiser stops lining up with the close and text icons. I am doing the migration the same way as in those siblings rather than keeping a local adapter, so all three icons read alike.

The guard stays exactly as it is: draw unless (bitmask & 11) equals 2 and the composer is skipping, and otherwise call skipToGroupEnd. The painter call's argument order changes to (resource, composer, changed). I keep 0 as the changed value here because this lambda has no slot of its own to forward. The icon call also loses the extra 56 argument and ends with the composer and 0. I should confirm the Icons.icon signature really takes only that one trailing int. The colour now comes from consuming LocalMoColors and reading getIcons().primary, not from the tabs-style local. A test should pin down that the share icon uses ic_share, has a null content description, and carries the primary icon tint. It should also check that a changed mask of 2 or 6 while skipping takes the skip path.